The camera screen's preview should show a scaled bitmap of the chosen image, obtained the same way the image viewer's loader gets it, so both screens agree. The new Robolectric tests also need to drive picture-taking directly, but it is only reachable through the screen's controls today.

In CameraActivity, once an image is chosen the preview is filled by calling printimage.render(0, 0, ARGB_8888, true, false) and passing the result to previewImage.setImageBitmap. The image viewer's BitmapLoader gets its bitmap through a different method, getBitmap. I am moving both onto the print image's getScaledBitmap and keeping each caller's arguments exactly as they are: the preview keeps true, false and the loader keeps false, false. Probably only one method name is right for the image class, so it is better to use the same one everywhere than to keep two. The loader's retry loop of up to three attempts stays as it is, and the preview still makes a single call.

takePicture(boolean useSimpleCamera) is private. I am making it package-private so a test in the same package can call it without going through the UI. Its body, including the early cameraHelper.isReady() check that the storage-ready comment describes, does not change. A test should call takePicture when storage is not ready and check that nothing is launched. When an image has been chosen, the test should check that previewImage gets a non-null bitmap.